PhotoPinchHandler's invoke method uses a continuation parameter type that does not match the interface it implements. It also types the suspension marker too narrowly. The pinch-zoom handler should compile against the real coroutine API, using kotlin.coroutines.Continuation, so the photo viewer builds alongside the rest of the activity code.

Today invoke takes a G3.d_2 as its continuation. It passes that straight into t.x0_2.c together with a new c1_2 wrapping a PinchZoomTransform of the scale and offsets. It holds the marker in a local declared as H3.a_2. The surrounding code is moving to real platform and library types, such as ActivityResult, getViewModelStore and getOnBackPressedDispatcher. A PointerInputEventHandler override whose parameter type is an unclear local class probably no longer matches the interface method, so I switch the parameter to kotlin.coroutines.Continuation.

I widen the marker local to Object rather than keep the H3.a_2 type. The comparison that follows only needs identity against the returned result, and Object keeps it valid whatever the marker's declared type turns out to be. The mapping stays the same: anything other than the marker becomes unit. Whether t.x0_2.c accepts a kotlin Continuation still needs a look. A test should check that a non-suspending result comes back as unit and that the marker passes through unchanged.